The config objects on AdManager have names that do not match what they hold. The interstitial settings sit in a field called `config`, the native settings in `sessionState`, the new-native settings in `adTimer`, the banner IDs in `nativeLoader`, and the app-open settings in `appOpenTimer`. Inside the new-native and banner configs, the fields are single letters such as `a`, `d` and `f`. Reading the ad code means guessing which ID or template each one holds. Every field should be named after the config type it holds or the remote-config key it comes from, and ad behaviour should stay exactly the same.

Today AdManager exposes five public config fields whose names suggest the wrong thing. `adTimer` is a NativeNewConfig, not a timer. `nativeLoader` is a BannerConfig, not a loader. `sessionState` is a NativeConfig. `appOpenTimer` holds an OpenAdConfig. The showInterstitial path reads `config.sessionTimeLimit`, `config.maxInterstitialsPerSession` and `config.interstitialInterval`, and the native slot 4 template switch reads `adTimer.f` with a String cast. Nothing in `f` tells a reader that it is the template half of the ID_NATIVE_CHANGE_LANGUAGE_3 value. The problem is purely naming. The listener that fills these objects splits each remote value on ":" and stores the pieces in letter fields, so every consumer has to work out what a letter means.

I'll rename each AdManager field after its type: `interstitialConfig`, `nativeConfig`, `nativeNewConfig`, `bannerConfig` and `openAdConfig`. In NativeNewConfig I'll name the fields after their source keys. Index 1 holds the ID and index 0 the type or template, which gives `resultScanId`/`resultScanType`, `createCodeId`/`createCodeType` and `changeLanguageId`/`changeLanguageTemplate`. In BannerConfig the three ID fields become `resultScanId`, `resultCreateId` and `createBarcodeId`. I'm keeping the fields public and the semantics unchanged instead of adding getters, because every call site reads them directly and getters would widen the change beyond a rename.

Other code has to follow. RemoteConfigCompleteListener assigns all five objects and fills the letter fields. CreateBarcodeActivity, BarcodeResultActivity and ResultScanActivity read `config`, `adTimer.d`/`.e`/`.b` and `nativeLoader.a`/`.c`. The declarations in NativeNewConfig and BannerConfig need the new names, and any other users, such as the app-open code reading `appOpenTimer`, still need a look. The local variable in CreateBarcodeActivity is still called `nativeLoader` even though it now holds `bannerConfig`. That is harmless but worth noticing. I have to keep the index mapping exactly as it is so that the type and ID halves don't swap. The String casts on the `Type`/`Template` fields hint that those fields might not be declared as String, and I'll check that while renaming.

The switch on `changeLanguageTemplate` still throws if the value is null, and the comment already says so. A rename changes nothing there. A test should pin down that a remote value like "native:ca-app-..." parses into the `Type` field "native" and the matching `Id`. It should also check that showInterstitial still honours the session cap and the interval, which it reads from `interstitialConfig`.